The retention popup's pay flow can crash or get stuck. If the app config has not loaded, opening the agreement popup crashes. If the price list comes back empty, the app crashes. If the order request returns no data, or the price request fails, the loading spinner stays on screen for good. Back press and outside touches cannot close it, so the user is locked out.

The flow should survive all of these. Missing config should give an agreement popup without button text, a failed request should show its error, and the loader should always come down.

The popup's agreement branch reads `UserBiz.getInstance().getAppInit()` and calls `cc.getPay_button_text()` directly. `onCreate` already treats that config as possibly null, so this call can throw. I'll pass an empty string to `SRPopupView` when `cc` is null rather than skip the popup, because the agreement still has to be shown and only the button label is missing. The same unguarded call is in `VipOpenActivity`, and I'll give it the same guard there.

In the order path, `getPriceTxt`'s success handler takes `getData().get(0)` with no check, so a null or empty list throws. I'll return early in that case and dismiss `loadingPopup` first, because nothing can be ordered. The order callback only dismisses the loader inside the `jj != null` branch, so a response without data leaves it up. Moving the dismissal ahead of that check is simpler than adding an else branch, and payment still only starts when there is an order. The price request's `onFailure` is empty. The comments describe a failed order as taking the loader down, so I'll have this one do the same: dismiss the loader and show the error with `Toaster.show`. The inner handler null-checks `loadingPopup`, but in the price callbacks I call it directly. That is probably fine if the loader is always created before the request goes out, but it is worth confirming.

Tests should cover four cases. With a null app config, the agreement popup should open without crashing and with empty button text. With an empty or null price list, the loader should close and no order request should be sent. With an order response carrying null data, the loader should close and payment should not start. With a failed price request, the loader should close and a toast with the error should appear.